Loading the app list, app descriptions and ads list opens three network connections in a row and never closes their readers or disconnects them. Each refresh leaks sockets and streams. Each download should release its resources once it has been read, and loading should otherwise behave as before.

Right now the loader reuses `url`, `urlConnection` and `isw` across three downloads. It reads characters until `read()` ends and appends them to `appsList`, `appsDesc` and `adsList`. Then it moves on, and the old reader and connection are overwritten without ever being closed. Repeated refreshes therefore keep sockets and input streams open until garbage collection, which on a device can exhaust connections or pin memory. The fix is to close `isw` right after each read loop finishes, before the variable is reassigned. For the first two downloads I also call `disconnect()` on `urlConnection` before it is pointed at the next URL.

For the third download I close the reader. Whether its `urlConnection` also needs disconnecting, and whether any exception path skips these closes, still needs a look. The closes are not in a finally block. `stringsLoaded` still becomes true only after all three downloads finish. A test should count close calls through a stubbed stream and confirm all three strings load unchanged.